The reconnect callback interface in NetworkReconnector names its outcomes after one caller's UI: success is called showEmptyCarCards and timeout is called onClearFinished. Every screen that implements it, including the web view, photo sharing and community lists, has to remember which meaning each name carries, and some already log other names. The callbacks should be named for what happened: the network came back, or the reconnect timed out.

Today NetworkReconnector reports two outcomes through ReconnectCallback. When the receiver sees WiFi or NetworkType_Unknown_Mobile, it calls stop() and then showEmptyCarCards(). The delayed task that runs after 30000 ms calls onClearFinished() if getNetworkType still returns NetworkType_Unknown, and showEmptyCarCards() otherwise. Neither name describes the event. Implementers reload lists, dismiss dialogs or retry shares on success, and show a no-network state on timeout. WebViewActivity already logs "onReConnectNetworkSuccess" and "onReConnectNetworkTimeout" inside these methods, so the intended meaning is clear. I'll rename the methods to onReconnectNetworkSuccess and onReconnectNetworkTimeout. onCarWifiDetected already describes its event, so it keeps its name.

This is a pure rename. No branch, timing or stop() ordering should change. The comments in NetworkReconnector mention the old names and need updating, and so does the comment in MySharePhotoDialog.loadPhotos. Every implementer has to change together or the build breaks: PagingList, LocalPhotoViewActivity, CommunityFragment, ActivityMyCherry, WebViewActivity, SharePhotoVideoContentEditActivity and MySharePhotoDialog. I still want a project-wide search for any other implementer or caller. A test should check that a WiFi broadcast produces a single success callback, and that the 30-second path calls timeout for Unknown and success for anything else.